When a profile changes, the deactivation of the old contracted product element and the activation of the new one pass bare integers (4, 2, 4) for state and reason. Nobody can tell what these mean, and they break silently if the state or reason codes are ever renumbered. The calls should use the named state and reason values instead.

In ChangeProfileVisitor, after adding the history entry for the new element, the code calls changeStateI on the old element _cpe with literal 4 and reason 4, and on newCpe with literal 2 and reason 4. The comments say the old element is deactivated silently and the new one is activated, so I read 4 as the deactive state, 2 as the active state, and the trailing 4 as the profile-change reason. I will replace them with ContractedProductElementI.Deactive, ContractedProductElementI.Active and ContractedProductElementI.Reason_ProfileChange. Behavior should not change, but only if those constants really hold 4, 2 and 4. I still need to check that in ContractedProductElementI before touching anything.

I won't add local constants here. Using the interface's own names keeps a single source of truth. The call order stays as it is, so removeActivationDate still runs after activation. A test should check that after a profile change the old element ends up deactive and the new one active, both with the profile-change reason.